LibraryShareFragment no longer compiles because the bottom sheet base class now takes a second generic parameter for the view model type and exposes the view model class through an overridable function. The fragment needs to match this, like the other sheets, so the module builds again.

LibraryShareFragment extends BaseBottomSheetFragment with only the binding type argument. It overrides viewModelClass as a property typed Class<out ViewModel>? that returns null. The base class has been reworked to take a view model type parameter and to declare getViewModelClass() as a function returning Class<VM>?. Sibling sheets such as ReviewBottomSheet and EpisodeListBottomSheet now pass ViewModel as the second argument and override getViewModelClass() returning Class<ViewModel>?. This fragment still uses the old shape, so it will not compile.

Since this sheet has no dedicated view model, I will pass ViewModel itself as the type argument and keep returning null. That is the same pattern the other sheets use. The nullable return should still mean "no view model" to the base class, though I should confirm the base handles null the same way. ViewModel already appears in the old override's type, so it is probably imported already. Compiling the project is the real check, and afterward the sheet should open with the adapter working as before.